Replacing a clip with a longer video does not work end to end from the editor's main menu. The user opens Replace, picks a longer video, and gets the section cut panel. That panel should slide a window as long as the replaced clip along the new video. Applying it should put the chosen section in the clip's place, both in the project and in the player, and then close both the cut panel and the video selection. We want this flow to work and to be covered by a test, so it stays working.

The selection test class already drives the add-videos flow through the video grid. Its helper videoGrid waits until the grid's adapter holds at least three items and then lays the grid out at 1080 by 1200. A replace scenario only has two videos on the device: the one being edited, and the longer one to choose. So the helper needs a variant that waits for a given count, and the old three-item form should call into it. I also need a way to trigger a main-menu action by its id. I can do that the way the editor's own buttons do: find the child of edit_menu whose tag equals the action id and click it. Replace is action 39. I also need a finger drag across a view, with a down event, a series of moves and an up event, to slide the section window.

Several things in the flow probably break along the way. The cut panel's presenter derives from BaseVideoPresenter, and when the panel starts, its intent and arguments seem never to reach onReceiveArguments. If so, the panel would not know which clip it replaces or how long the window should be. The plan is to have onActivityCreated forward to onReceiveArguments after calling super. That is less invasive than changing each panel's start sequence. It does need a look at whether any presenter already calls onReceiveArguments itself, since a second call could initialise state twice.

In CutSectionSeekBar, finding the frame under the section's start padding only scans from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. A frame that is only partly visible at the padding edge is never matched. That edge is exactly where the window sits after a drag to the end. Scanning from the first visible to the last visible position covers partial frames. The loop still stops before `last`, so I keep that bound as it is.

Closing also has a problem. The cut panel and the selection under it are added on the back stack, but VideoCutFragment's removeFragment removes only itself. That probably leaves a back-stack entry behind, so the selection's own close cannot pop it cleanly. Overriding removeFragment in the cut panel to call FragmentUtils.popBackStackByClass lets both end properly. After that, the test's check that no VideoSelectionFragment remains in the editor should pass. I want to confirm that cancel and back-press go through the same path, because onBackPressed calls cancel, and that path appears to remove VideoCutFragment via removeFragment as well.

Edge cases: the drag of -200 is large, so it should clamp the window at the video's end rather than run past it. The window's length must equal the replaced clip's duration exactly. A partly visible first frame must not give a null child when the lookup starts at a partially visible position.

The test adds a 5-second a.mp4 and an 8-second b.mp4, opens the editor on a, and triggers menu 39. It waits for a two-item grid whose first cell is b.mp4, taps it, and waits for VideoCutFragment. It then drags the cut_section_seek_bar by -200 and clicks cut_apply_button. Afterwards it checks four things. The project's clips are exactly b.mp4. The start time is above 2,900,000 microseconds, which shows the window moved toward the end. End minus start equals 5,000,000, the replaced clip's length. The player holds exactly b.mp4. It also checks that the selection fragment is gone. The existing add test should also assert that the selection closes.